The applicant profile response class misspells its application-date property as "applicantion" in the field, constructor parameter, getter and toString output. The typo spreads to every caller and makes the code harder to read and search. The property should be spelled "applicationDate" everywhere, with the JSON mapping to "apply_date" and the stored value left exactly as they are.

GetApplicantsProfileResponse keeps the raw "apply_date" string in a final field named applicantionDate. That spelling shows up in the field, the constructor parameter, the assignment, the public getter getApplicantionDate, and the debug text built in toString. The JSON binding comes from the @SerializedName annotation and not from the Java name, so I can rename the identifier without changing how Gson fills it. The date stays an unparsed string, as the class comment says. I am fixing the name properly and not adding a correctly spelled getter beside the old one, because a duplicate accessor would keep the typo alive.

Renaming the public getter breaks its callers. GcmIntentService passes gaprofile.getApplicantionDate() into its save call, so it has to switch to getApplicationDate(). I still need to search the project for any other references to the old name. The toString label changes as well, so anything that matches on that text would need updating, though that is probably nothing. A test should deserialize a payload that contains "apply_date" and check that getApplicationDate returns the raw string unchanged.